TestConfigActivity, which switches the stored IS_SHOW_ENV_DIALOG flag, does not build. It still imports its MVP base classes from the oa and ya packages, overrides hooks the base class no longer declares, and its @BindView fields name no view ids. It should compile against the consolidated MVP base and bind its title bar and switch image again.

TestConfigActivity extends BaseMvpActivity from oa and takes BasePresenter and BaseView from ya. It overrides createView and initListener. Its two ButterKnife fields, mTbvTopToolBar and mIvApiEnvDialogSwitch, carry a bare @BindView, and ButterKnife needs a resource id there. The MVP base now lives in a single mvp package. In that base, getMvpView is the hook that hands the presenter its view, and bindListeners replaces the old listener hook. The current @Override annotations therefore no longer match anything in the base, and the class fails to compile.

I'll point the imports at mvp. I'll rename createView to getMvpView and keep its null return, because this screen has no presenter view. I'll rename initListener to bindListeners so the switch click handler still gets wired. I'll bind the fields to R.id.tbv_top_tool_bar and R.id.iv_api_env_dialog_switch. Those ids need checking against the layout this activity inflates. SecurityTestActivity and TestMainActivity need the same migration. A quick test should open the screen, tap the switch and confirm the stored flag and the image both toggle.